The profile tab binding exposes three views under names that don't say what they are. The close icon is called arrowImage, the name label in the right-hand panel is called barTitleText, and the tab strip is called tabLayout. Code that expects to reach these as ivClose, rightNameText and tabIndicator does not compile, and anyone reading the binding has to guess which view is which. The binding should expose these three views under those names, with their types unchanged, so callers can use them directly and the field names match the views they hold.

ProfileTabBinding is an abstract ViewDataBinding. It declares one public final field per view, and its protected constructor takes the same views in a fixed order and assigns each argument to its matching field. Three of those fields have misleading names. arrowImage is an ImageView that callers treat as the close icon. barTitleText is a TextView that holds the name shown in the right panel. tabLayout is the TabLayout used as the tab indicator. Code written against the intended names, ivClose, rightNameText and tabIndicator, cannot resolve them. That is the whole problem: the field names, not the behaviour.

I'm renaming the three fields, the matching constructor parameters, and the assignments in the constructor body. I'm not adding aliases. Keeping arrowImage next to ivClose as a second public final field pointing at the same view would leave two names for one view, which is the kind of confusion this is meant to remove. Every type stays the same: ImageView, TextView and TabLayout. The constructor's parameter order doesn't change either, so any subclass that calls super keeps passing the same view in the same slot. Only the parameter names differ, and Java doesn't bind arguments by name.

That positional passing is the main risk. The constructor has many same-typed parameters in a row: several ImageViews, TextViews and RelativeLayouts. A subclass that passes views in the wrong slot compiles without complaint. I'm not touching the order, so nothing new can get swapped. Still, I want to check that whatever concrete binding extends this class passes the close icon, the right-panel name text and the TabLayout in the positions now called ivClose, rightNameText and tabIndicator. There's also a naming hazard: closeImage already exists as a separate ImageView field. After this change the class has both ivClose and closeImage, and callers need to pick the right one. I'll leave closeImage alone, but it's worth a look at the call sites.

Beyond this file, every reference to binding.arrowImage, binding.barTitleText and binding.tabLayout has to move to the new names, and the concrete subclass probably needs its own references updated. The layout IDs these bindings come from probably already use the new names, but that still needs checking so the fields and IDs agree. This fits the wider cleanup going on alongside it. The item providers move from single-letter members like f(), c() and a() to viewType(), layout() and convert(), which is the same effort to make names describe what they do.

The first check is simply that the module compiles once the callers are updated. On top of that, a small inflation test should pin the mapping down. It should inflate the profile tab layout and assert that ivClose is the close icon view, rightNameText is the name label inside rightPanel, and tabIndicator is the TabLayout. That way a future reorder of same-typed constructor arguments can't silently swap them.